In the dynamic list handled by DynamicListAdapter2, a row's avatar badge and its name open a user's card through two different listener classes, even though both get the same user id and user type. The favour area and label rendering also go through names that other adapters now use for their own classes. Tapping either the avatar or the name should open the same card, the favour area should toggle favour for the row's item, and each adapter should point at its own helpers.

Right now getView attaches BusinessCardClickListener3 to holder.avatarBadge and OpenCardWithTypeListener to holder.nameView. Both are built from temp.getUserId() and temp.getUserType(), so they are meant to do the same thing. The favour area uses FavourClickListener, and the labels are drawn through OtherDynamicActivity.addLabelViews. Listener names are being sorted out across the adapters. BusinessCardClickListener3 now belongs to DynamicListAdapter, where it takes an item rather than an id and type. DemandListAdapter moves to demand-specific listeners. Keeping this adapter on the old names risks binding it to a class meant for another list. So I point the avatar badge at OpenCardWithTypeListener, the same class the name uses, rather than adding a third card listener. The favour area gets FavourToggleListener, and labels go through OtherDynamicActivity.addTagViews.

The rest stays as it is. The label container is still cleared first and the label layout is still shown or hidden as before. Listeners are still rebuilt on every bind. I still need to check that addTagViews takes (activity, labels, container) in that order and renders labels the way the old call did. I also need to check that FavourToggleListener accepts this adapter's item type. A test should confirm that tapping the avatar and tapping the name open the same card for a recycled row, and that the favour tap acts on the row's current item.